Content files whose names contain characters such as parentheses or square brackets, like "T1(old).dbc" or "T2[v2].dbc", must still be paired with their matching translated XLF files. Nothing currently guards this. A silent mismatch would drop translations, so the behaviour needs a regression test.

The DDIC file handler from DDICService.createDDICFileHandler pairs each content file with its translations, which probably works by matching names like "T1_de.xlf" against the base name "T1". If that matching builds a regular expression from the file name without quoting it, parentheses become a group and brackets a character class, so "T1(old)_de.xlf" or "T2[v2]_fr.xlf" would fail to match or match the wrong file. I still need to check how the handler does the matching. Either way, the existing tests only use plain names, so this case is not covered.

I'll add a test next to the existing ones that writes two content files, one with parentheses and one with brackets, each with its own XLF under a different language. It then collects every content-file and translated-file pair from getAllContentFiles into a sorted set and compares the result as one string. The sorted set keeps the assertion independent of file system order. Comparing whole pairs also catches a translation attached to the wrong content file, not just one that is missing.